The tree hasher no longer builds against the current node API. Several node types have renamed accessors: operator symbols, indexed-access operands, the block-expression body, element names and the loop condition. The binding node type has also been renamed. The hasher has to be brought back in line so it compiles and still visits the same parts of each node in the same order. Hash values should stay stable, since anything that compares or caches trees by hash depends on them. A small helper for mixing a child node into the running hash would also be welcome.

Right now TreeHasher walks each node through the NodeVisitor<Counter2, Object> interface. It folds ints into the counter with mixHash(int, Counter2), which multiplies by PRIME and adds. The per-node visits call accessors that have since changed. Binary and unary nodes call getOperator().ordinal(), where the API now offers getSymbol(). IndexedAccess uses getBase/getIndex, which are now getLeft/getRight. BlockExpression uses getBody, which is now getParent3. Element2 uses getName, now getName7. Link uses getCondition, and initialize() is what the node now exposes. The visit(Binding) overload must also take Binding2. Some of the new names are unclear, so I need to check that each new accessor returns the same child the old one did. Otherwise the hash quietly covers something different.

I'm keeping the structure exactly as it is and only retargeting the calls. I could restructure the visits, but that would risk reordering the mixing and changing every stored hash. The order matters here. The Link visit mixes "while".hashCode() before the condition, and BlockExpression mixes its body before delegating to the FieldAccess2 visit. Both orders stay put. Operators are still hashed by enum ordinal, and the existing comment warns that reordering the constants shifts the hashes. That remains true whichever accessor is used.

I'm also adding a private mixHash(ProgramNode, Counter2) overload that just does node.accept(this, out). Overload resolution keeps the int calls on the int version, so existing callers aren't affected. Other visitors, such as the equality visitor that is also being moved to the new accessors, probably need the same renames, and each one still needs a look. For tests, I want two structurally identical trees to give equal hashes, and trees that differ only in operator, index operand, element name or loop condition to give different hashes. Ideally a known tree should also reproduce its hash from before the rename.